The Robolectric tests currently extend two separate base classes, V3AppTest and UiTest. Each carries its own copies of helpers such as location building, notification lookup, dialog answering and wait-then-assert. The tests should share one common base, so new tests have a single place to start from and helpers stop drifting apart.

LoadsFragmentTest extends V3AppTest from the v3 package. Sibling tests like BreadcrumbActivityTest and ForecastActivityTest extend UiTest instead. Other tests keep small duplicates of their own: TransfloServiceTest builds a Location by hand and fetches the NotificationManager itself. LoadDetailsFragmentTest casts the latest dialog to an AlertDialog to press its positive button. Both of them pair settleUntil with an identical assertTrue. I'm folding all of this into one AppTest at the package root, with helpers like at, shownNotifications, answerDialog and eventually that wait and then assert.

For LoadsFragmentTest itself, the only change is the import and the superclass. Its body should keep working as long as AppTest still offers whatever it uses from V3AppTest. I'll check that every helper it calls survives the merge under the same name. The other subclasses change the same way, and any whose helpers are renamed get updated. The tests themselves are the check: each suite should pass unchanged against the single base.